The screens that read the authentication/ride response no longer build against its Kotlin model. They ask for values by call, the way a getter or setter is called: pending and active ride flags, complete and unassigned ride flags, the OTP, seats, source and destination names, pickup and drop locations, ride type, and setting the to-from-metro value. None of these resolve today. I want those call sites to compile and return exactly what the properties hold. The JSON field mapping and the existing property access must keep working as they do now, because the login and home flows depend on this response.

AuthenticationResponse exposes everything as Kotlin properties with @SerializedName. Some have a private setter: isPendingRide, is_complete_ride and isActiveRide. The others are plain public vars. A Kotlin caller can only read these with property syntax. Code that calls isPendingRide(), getOtp(), setSeats(...) or getSource_name() fails to resolve. The home screen code probably still uses that call style throughout. The sibling models are being given the same kind of accessors: BaseResponse, RideStatusResponse, and RecentRides, some of whose fields become @JvmField. So the cause is a calling convention the models do not offer, not wrong data.

I could rewrite every call site to property syntax. That touches many screens at once and makes the change risky. Instead I add small explicit functions that simply return or assign the backing property. A Kotlin function named getOtp or isPendingRide would produce the same JVM signature as the property's generated accessor, and the compiler rejects that clash. So each function gets a distinct @JvmName with a "Fun" suffix. The property accessors keep their JVM names, which probably means any Java callers are unaffected. For is_complete_ride and is_unassigned_ride the generated getter name is the same as the function name, because an "is" prefix followed by an underscore keeps the property name, so they clash the same way. I apply the same annotation there too, so every model follows one pattern.

I only add what the callers need. Where the setter is private, I add a reader only and no setter function: isPendingRide, is_complete_ride and isActiveRide. That keeps those values filled only by deserialization. Setters are added for toFromMetro, otp, source_name, destination_name and seats, which are already publicly writable, so nothing new becomes mutable. Functions carry no state, so Gson sees no new fields and the SerializedName keys stay as they are. The JSON key is_driver_rating still feeds is_complete_ride. Other models the screens touch may need the same treatment, and I still need to check which remaining call sites fail.

A test should deserialize a sample JSON with Gson that includes is_driver_rating, is_pending_ride, otp, seats, source_name and pickup_loc. It should then assert that each accessor function returns the same value as its property, including null when a key is missing. It should also check that setOtp, setSeats, setSource_name, setDestination_name and setToFromMetro change what the property reads. Finally it should confirm that serializing the object back out yields the same keys as before.